Replies from protobuf-family bands that carry repeated numeric fields in packed form are not decoded correctly. A field like sensorDataList shows up with one raw length-delimited blob instead of the list of numbers it holds. The standard protobuf encoding allows repeated scalars to be packed, so the receiver should accept both packed and unpacked forms and fill list and int-array fields with the actual values.

When the receiver maps a decoded message onto a model, it collects all values seen for a field number. For a List field it converts each collected value to the element type, and for an int[] it casts each value to Number. That works when every element arrives as its own varint or fixed value. A packed repeated scalar, though, arrives as a single length-delimited value, a ByteString, which is neither a number nor what convert expects. So the list gets a bogus entry, and the int[] path probably fails on the cast. I'll expand packed values before the existing loops. A value is treated as packed only when it is a ByteString and the element type is primitive, a Number subtype or Boolean, so lists of strings or nested messages keep their length-delimited values as they are.

Inside the ByteString I read varints with readInt64, except for float elements, which I read with readFloat. Non-ByteString values pass through unchanged, so mixed packed and unpacked input also works. CodedInputStream can throw IOException, so the reflective catch also has to take IOException. A test should feed a packed sensorDataList with bytes 3, 0xAC, 2 and expect [3,300]. That covers a multi-byte varint.